Integer-keyed maps are built from several classes with overlapping roles, such as IntKeyMap and HashIntMap. We want one shared type for maps keyed by object or building ids, used the same way everywhere, so callers stop mixing near-duplicate map classes.

AcAreaModel declares upgradingBuildings as a Map<Integer, MapBuilding> backed by IntKeyMap. Other places do the same job with other classes: GuildProfileActivity builds its rival building map with IntKeyMap, and CCGoal keeps its goal registries in HashIntMap. Because the field is typed as the Map interface, the backing class matters only where it is constructed. So I only need to change the import and the initializer to IdMap, and the public field's type stays the same for callers. I'll use the diamond form, as now.

I am not replacing these with a plain HashMap, because the project already has an id-keyed map type and other files move to it at the same time. allMapBuildings is assigned elsewhere and keeps its declared type here. The thing to watch is whether IdMap behaves differently from IntKeyMap, for example in iteration order or in how it handles a null or missing key. That still needs a look. A test should check that put, get and remove on upgradingBuildings keyed by building id work as before.